A phone set to traditional Chinese for Taiwan is treated as simplified Chinese, so those users get simplified text on the watch even though a traditional Chinese option exists. A Taiwan Chinese locale should map to traditional Chinese, and every other Chinese locale should still map to simplified.

Right now getLanguageTypeByLocale checks the locale's language against Locale.CHINESE first and returns zh on any match. The checks compare only the language part, so zh_TW matches that first check. The later zh_tw branch can never be reached, and the doc comment even says so. The cause is the check order combined with comparing language only. The Chinese check has to look at the country as well.

I'll keep the first-match structure and add one condition: return zh only when the country is not the one in Locale.TRADITIONAL_CHINESE. A Taiwan locale then falls through to the existing zh_tw branch, which I should confirm compares the way I expect. Moving the traditional check above the simplified one wouldn't help by itself, because a language-only comparison would send every Chinese locale to zh_tw. Script tags such as Hant without a TW country will still give zh. Only the country decides. The doc comment needs rewriting to match. A test should pin down that zh-Hant-TW gives zh_tw and zh-Hans-CN gives zh.